The photo upload bottom sheet is written against an unclear base type, f.g.a.b.q.c, and overrides and calls members with one-letter names such as a(...), b(...), g(), F0() and a field y. Nobody can tell which of these are lifecycle callbacks, the host activity, dismissal or starting an activity for a result, and the class probably does not build or hook into the Material bottom-sheet lifecycle. It should be an ordinary Material bottom sheet with the standard fragment callbacks and calls. Picking, capturing, validating and uploading photos must keep working exactly as they do now.

Today the class extends f.g.a.b.q.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bottom_sheet_photogalleryadmin, b(Bundle) as a pass-through to super, and a(int, int, Intent) to handle gallery picks and camera results. Throughout, it uses g() as its Context: for shared preferences, toasts, the AlertDialog builder, the date picker, the content resolver, FileProvider and the RecyclerView layout manager. It launches the chooser and the camera with a(intent, code, null). It closes itself with F0() after a successful upload. It opens AddPhotoCategoryBottomSheet with a(fragmentManager, sheet.y). By their signatures and use, these match onCreateView, onCreate, onActivityResult, getActivity(), startActivityForResult, dismiss(), show() and getTag().

The cause is that the class is tied to an opaque name rather than to the real library type, com.google.android.material.bottomsheet.BottomSheetDialogFragment. That type is probably not resolvable as written. Even if it were, overrides named a or b would not be seen as onCreateView or onCreate by readers or by the compiler's @Override checks against the Material class. So I'll import BottomSheetDialogFragment and extend it directly. Then I'll rename each override and call to its standard name, keeping every argument, request code and string the same. A subclass or adapter that maps the old names onto the new ones is another option. I'm rejecting it because it would keep the confusing names alive and add a layer for no gain.

The behaviour has to stay identical. The gallery chooser still uses request code 1, which must line up with pickRequestCode in onActivityResult. The camera still uses 100. The "N/A" default for user_id, the "Select Category" and "Select alteast one image" toasts, and the progress dialog shown before the category request are all left as they are. In onPostExecute, the success branch shows "Photo Uploaded!" and now calls dismiss(). The comment that named the old call should describe dismiss() instead. The catch block still checks getActivity() for null before toasting. That guard matters because the upload can finish after the sheet has gone. The comment just above it still says g(), and I should probably reword it to match.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. Most call sites dereference it without a check, such as getSharedPreferences, getSupportFragmentManager and getContentResolver. That matches how g() was used before, so the risk stays where it was, and I am not widening the change here. Passing getTag() when showing AddPhotoCategoryBottomSheet means the tag comes from a fresh instance, which is probably null. The old y field was read the same way, so the outcome should not change. The three-argument startActivityForResult with a null Bundle also needs to resolve on the Fragment API in use.

The same switch applies to the other bottom sheets that share this base: PhotoUploadSheet, EditProfileFragment and AnswerSheetUploadFragment. Each gets the same import, the superclass change and the same renames. Further places that use the old names still need a look, for example AddPhotoCategoryBottomSheet itself and any caller that shows these sheets through a(...). The Material components dependency has to be on the build path.

A test should pin down the following. The fragment can be shown through a FragmentManager and inflates its layout in onCreateView. Submitting with no category shows the category toast, and submitting with no images shows the image toast. A result with request code 1 and a picked Uri adds to selectedPaths and sets the adapter. A cancelled result with code 100 shows the capture-cancelled toast. A JSON success response both toasts and dismisses the sheet, while an error response toasts error_msg and leaves the sheet open.